In AppUtils, the installed-package check tests the raw number 0x40000 against applicationInfo.flags. A reader has to look that number up to learn it means "installed on external storage." The check should use the framework's named flag and keep the same results, so its intent is clear.

The method walks the PackageInfo list. When the list is null or empty it returns -1, and it also returns -1 when the package is absent. It returns a value only for the first entry whose packageName matches. That value is 1 if the applicationInfo.flags bit 0x40000 is clear and -2 if it is set. The bit is ApplicationInfo.FLAG_EXTERNAL_STORAGE, but neither the code nor the comment says so. The same kind of cleanup is under way in other classes, which swap bare visibility, key code, animation and text-unit numbers for their named constants. This spot should match them.

I'll import ApplicationInfo, use FLAG_EXTERNAL_STORAGE in the mask, and name the flag in the comment. The constant is a compile-time value of 0x40000, so the bytecode and behaviour should not change. I'll keep the 1 / -2 / -1 contract exactly as it is. A test should pin that contract down for an app with the flag set, an app with it clear, an absent package, and an empty list.